The statement screen that loads the reconciliation (sverka) data hangs when the request goes wrong. If the server answers with an HTTP error such as 500, the app crashes on a null body. If the network call fails outright, the loading spinner keeps spinning forever and the user gets no feedback. Both cases should stop the spinner and tell the user there is no connection or the server is unavailable, the same way the sum screen already does.

Right now onResponse in ThirdActivity takes response.body() and goes straight into filling the debit and credit cells. For a non-2xx reply Retrofit still calls onResponse, but body() is null, so the first field access throws. onFailure is empty. The progress bar shown in onCreate is hidden only at the end of a successful onResponse, so on a transport failure it never goes away. I'll make onFailure hide progressBar and show a long Toast with R.string.no_internet_or_server. That matches the message the sum screen uses. For the HTTP error case I'll check for a null body first and hand off to onFailure with a new HttpException(response), then return. That gives one failure path instead of two copies of the cleanup. I prefer that to checking response.isSuccessful() and duplicating the toast. A null body is also exactly what would crash here. I'll update the comment about where the bar is hidden. The sum screen gets the same null-body guard.

The test should cover both paths on the same setup. A 500 reply should leave loading_sverka GONE and make the latest toast the no-internet-or-server text. After shutting the mock server down, a second open should also hide the bar and bring the toast count to two. Pulling the activity launch into a shared helper keeps the existing statement test unchanged.